The photos slideshow test clicks the slideshow menu item straight after the photos list appears. The item is enabled only once photos are listed, so a click can land while it is still disabled. The test should confirm the item is enabled first. The PNG helper should also be reusable elsewhere.

PhotosFragment enables the slideshow item only when its list adapter holds at least one row. As it stands, the test calls show(...) to reach the photos and then clicks action_slideshow right away. If the menu was prepared before the cursor arrived, the item may still be disabled and the click would not go anywhere. That makes the test depend on timing. PhotosFragment is getting an onLoadFinished that invalidates the options menu, but that rebuild is posted. So in the test I want to idle the main looper first, then read the toolbar menu and assert that the slideshow item is enabled before I click it. The assertion message should say that the slideshow needs the photos listed.

This gives a clear failure if the item is disabled, instead of a confusing failure later in next(SlideshowSettingsActivity.class). It also pins down the behaviour that the item follows the loaded rows. Separately, I'm relaxing png() from private to package-private static so other tests in the package can build a small image the same way, probably for the new picker-based upload tests.